The serializer for AgreementPageArgs, like those of its sibling argument classes in newhome, is written against encoder and decoder types with unclear names (Decoder2, CompositeDecoder2, CompositeEncoder2) rather than the kotlinx.serialization encoding interfaces. The library hands its own Decoder and CompositeEncoder to these methods, so this code probably does not build or satisfy the KSerializer contract. It should be written against the library's interfaces. Its behaviour must stay exactly the same: which fields get written, the default url and title, and how decoding restores omitted fields.

Today the companion serializer's deserialize takes a Decoder2 and stores the result of beginStructure in a CompositeDecoder2. serialize stores its structure in a CompositeEncoder2, and the static write$Self takes that same CompositeEncoder2 as its output. None of these names match the types kotlinx.serialization passes in. The file also lacks imports for KSerializer, the encoding interfaces and PluginGeneratedSerialDescriptor, so the override annotations probably cannot line up with the library's methods.

I will type these against kotlinx.serialization's own interfaces: Decoder for the deserialize parameter, CompositeDecoder for the decoding structure, CompositeEncoder for the encoding structure and for write$Self's output. I will also import Encoder, KSerializer and PluginGeneratedSerialDescriptor. The "2" names could instead be kept as adapters or aliases over the library types, but that adds a layer that does nothing. It also leaves every sibling serializer out of step with the library's signatures.

StructureDescriptor stays as the descriptor's local type. Whether it agrees with the library's descriptor type still needs a look. The method bodies are untouched. write$Self still writes url only when shouldEncodeElementDefault asks for it or when url differs from its default, and title follows the same rule. The decoding local named title still carries element 0, the url, and passes it in the url position. The same retyping applies to EnterpriseDepartmentPickArgs, ExpertSkillArgs and DssResponse, and DssResponse also moves to BuiltinSerializersKt.getNullable. The remaining files probably need the same sweep.

A test should round-trip AgreementPageArgs through a format such as Json, once with both fields at their defaults and once with custom values. With defaults not encoded, the default fields should be absent from the output and restored on decode. With custom values, url and title should come back in the right fields and not swapped.